The keypad screen is being brought back into the build, but the app's data binding mapper still only knows the thread info fragment and the information line layout. Inflating the keypad fragment layout or the per-key layout through data binding therefore never yields their bindings, and the key's first text, second text and flag properties have no names in the BR lookup. Both keypad layouts should bind like the existing screens and resolve their tags and variable ids. The voicemail info screen stays out of the build for now.

Today the mapper registers two layouts in `layoutCodes`: `fragment_thread_info` and `layout_information_line`. `getDataBinder` switches on the localized layout id and only accepts the "_0" tag for each case, throwing `IllegalArgumentException` for any other tag. The tag-to-layout map in the inner keys class holds the same two entries, and `InnerBrLookup` knows only BR id 0 (`_all`) and 3 (`text`). A comment says `fragment_keypad`, `fragment_voicemail_info` and `keypad_layout` come back once their screens join the build. The keypad screen is joining now, so its two layouts need to go through the mapper.

The cause is simply missing registration. For each keypad layout the mapper needs a `layoutCodes` entry, a switch case that builds the right binding from the "_0" tag, and a tag entry in the keys map. `fragment_keypad` maps to `KeypadBindingImpl`. `keypad_layout` maps to `DetailsBindingImpl`. The name pairing is uneven, but `DetailsBindingImpl` is the binding with `firstTextView` and `secondTextView` and the first text, second text and flag setters, which is what a single key needs. I follow the mapper's existing pattern rather than adding a separate lookup path. The entries keep alphabetical layout order, and each case uses the same tag check and exception message form as the others. The `LAYOUT_FRAGMENTKEYPAD` and `LAYOUT_KEYPADLAYOUT` constants must exist with distinct values. That still needs a look where the other layout constants are declared.

The BR ids must match what `DetailsBindingImpl` uses. Its setters call `notifyPropertyChanged` with 4, 5 and 6, and its `setVariable` maps 4 to first text, 5 to second text and 6 to flag. `InnerBrLookup` therefore gets 4 "firstText", 5 "secondText" and 6 "flag". Its initial capacity rises from 2 to 5 to fit five entries, and the doc comment now describes those ids. `layoutCodes` and the tag map were already sized 5, so four entries fit. The comment about deferred layouts narrows to `fragment_voicemail_info` (`InformationBinding`), which stays unregistered on purpose.

Edge cases are mostly about tags. Only "layout/fragment_keypad_0" and "layout/keypad_layout_0" are accepted, so a keypad layout variant with another tag would throw rather than silently bind. That matches the existing cases. Both binding imports are needed, and `KeypadBindingImpl` must have the `(bindings, view)` constructor the case calls, which probably holds but is worth checking. Any other place that switches on layout ids for views, for example a multi-root overload if the mapper has one, may need the same cases. That also needs a look.

Tests should inflate `fragment_keypad` and `keypad_layout` through data binding and assert the returned types are `KeypadBindingImpl` and `DetailsBindingImpl`. They should check that a wrong tag produces the `IllegalArgumentException` with the layout name in the message, and that the two tag strings resolve to their layout ids. BR ids 4, 5 and 6 should convert to "firstText", "secondText" and "flag", while 0 and 3 keep their names. Setting variables 4, 5 and 6 on the key binding should update its texts and the second text's visibility.